When a user picks a FAQ entry or triggers the other callback path on the FAQ main screen, the whole screen is dismissed. That throws the user out of the FAQ screen when the only thing wanted is for the on-screen keyboard to go away. Both paths should close only the keyboard and keep the screen open. Opening the chosen FAQ entry should work as before.

FaqMainActivityCallbacks implements both Action2 and IntListener for one FaqMainActivity. Today perform() and onIntValueReceived() each call ActivityTracker.getInstance().dismiss on that activity. In the int path the dismiss happens before Helpchatter.openFaqContent(faqId), so the main FAQ screen goes away as the entry opens. The intent here is probably only to get the soft keyboard out of the way, for example after typing in a search field. Dismissing the activity does far more than that. I'll swap both calls for Utilities.getInstance().hideKeyboard(activity), which keeps the activity alive. I'll also update the class comment and the inline comment so they describe hiding the keyboard, not dismissing.

I still need to check whether anything relied on the FAQ screen closing here, such as back-stack behaviour after opening content, and whether hideKeyboard copes with no focused view. A test should confirm that both callbacks leave the activity running and still open the chosen entry, with the same faqId.